MessageFragmentRefreshRouter implements an unclear interface, `f_2`, imported from package `oe`, which hides that it is an RxJava event consumer. The class should state its real contract, the RxJava Consumer interface, the same way the other callback routers in the chat module now do, so readers and tooling can see what `accept` is for.

MessageFragmentRefreshRouter implements JmStatusView.OnRefreshListener, MeetingNoticeDialog.Builder.OnClickListener and a third interface imported as oe.f_2. Its class comment says only accept switches on kind, so f_2 is the single-method callback that accept satisfies. Its name says nothing. The sibling routers, such as MessageFragmentClickRouter, MessageFragmentEventRouter and MessageFragmentToTopRouter, are moving from f_2 to io.reactivex.functions.Consumer. This class has to match, or it keeps depending on an opaque alias.

The change is small. I replace the oe.f_2 import with io.reactivex.functions.Consumer and name Consumer in the implements clause. kind, fragment, onRefresh and onAnswer stay as they are. I still need to check that the accept signature, probably accept(Object), fits raw Consumer, and that it declares no more than Consumer's throws Exception. The places that hand this router to RxJava subscribe calls should still compile. A test should check that accept still sends each kind to the same MessageFragment handler.